Several Android callbacks still pass raw integers where framework constants exist, such as visibility, gravity, scroll direction and activity result codes. Comments have to explain what each number means. The calls should name the constants directly, so the code reads clearly and the explanatory comments can be dropped.

In BankClickListener.onClick, the tick view is already shown with View.VISIBLE. Even so, a comment still explains that 0 is View.VISIBLE. The result is then set with a bare setResult(0, data), with a comment noting that 0 is RESULT_CANCELED. I want to pass Activity.RESULT_CANCELED and import android.app.Activity for it. The value stays the same, so the caller keeps reading "select" without a RESULT_OK check. I keep the comment that warns about this, because that quirk is the part a reader really needs to know. I do not switch to RESULT_OK, since that would change what the caller receives, and the aim here is readability only.

The same cleanup runs across other classes. Raw visibility values of 0, 4 and 8 become View constants, fullScroll(33) becomes View.FOCUS_UP, and setImageGravity with 17 or 80 becomes Gravity.CENTER or Gravity.BOTTOM. Each comment that only translated a number goes away. Nothing new needs testing beyond checking that it compiles and that the result code stays 0.